The scripted screen driver used in Robolectric walkthroughs has no way to deal with the system biometric prompt. When onboarding reaches the biometrics step, the prompt neither appears in the screen description nor accepts any command, so a scripted session stalls there. A WebView also shows up as nothing in the text dump. I want the driver to show when a biometric prompt is open, let a script answer it with success, a failed attempt, or a cancel, and list web pages by their URL.

The command dispatcher in `Screen` already handles the system permission dialog. "allow" and "deny" go to `answerPermissions`, and `describe` prints a hint line whenever `shadowOf(activity).lastRequestedPermission` is set. The biometric prompt is also a system surface outside the view tree, and today the driver has nothing for it. `texts()` walks the views and only recognises `EditText`, non-blank `TextView` and Compose `RootForTest`. A `WebView` renders nothing there, so a page hosted in one is invisible.

I'll follow the permission pattern closely. A new "biometric" command takes an argument. "ok" calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully`. "fail" calls `failCurrentSessionOnce`, which models an unrecognised finger, so the prompt stays open. Any other argument goes to `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED`. Treating every non-ok, non-fail argument as cancel is deliberate: it mirrors how `answerPermissions` treats anything but "allow" as a deny, and a script can't get stuck on a typo. In `describe` I'll print the current prompt's title and the three answers when `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, so someone reading the dump knows what to type. For the web view I'll emit "[web page]" followed by its `url`, and put that branch first in the `when`. That keeps it from falling through to the other branches.

The companion ViewModel test pins down the behaviour that matters. A user cancel leaves the app state at `STATE_ONBOARDING`. A successful authentication moves it to `STATE_ACTIVE`. Both run through the real `showBiometricPrompt` and the shadow, with the main looper idled after each answer.